The particle spawning code in ParticleView computes each particle's start and end rotation by borrowing the startSize and endColor variables as scratch space. A comment is needed to explain why this is safe, and a later edit could easily break it. The rotation setup should read clearly and not depend on reusing size and color variables.

When a particle spawns, the loop computes the color step from endColor and startColor over particle.life. It then overwrites startSize with a randomized start rotation and endColor.x with a randomized end rotation, and uses those to set particle.rotation and particle.rotationStep. The comment claims the earlier values have already been consumed. That is true in the current order, but the claim ties rotation to statement ordering. If anything that reads startSize or endColor is moved below this point, or if those variables outlive this iteration, it silently picks up rotation values. This should probably be checked: endColor may be a reused object and not a per-spawn local.

I'll introduce two local floats, startRotation and endRotation, computed the same way from config.startRotation, startRotationVariance, endRotation and endRotationVariance. The misleading comment goes away. The random draw order and the formula stay the same, so behavior does not change. A test with a seeded RandomUtil should check that rotation, rotationStep, size and colorStep match the values expected for a freshly spawned particle.